The call activity keeps the wake-lock level it passes to newWakeLock in a private int that is simply called `field`. The name says nothing about its purpose and is easy to confuse with the reflected `Field` used in onCreate. The value should have a name that says what it holds, so the wake-lock setup is easier to read and maintain. Behaviour must not change.

Right now the activity sets the private int `field` to PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. In onCreate it tries to replace that value through reflection, ignoring any Throwable, and then passes it to powerManager.newWakeLock, with getLocalClassName() as the tag. The javadoc already explains the value, but at the point of use `field` reads like a reflection object, especially next to the local `Field fieldPROXIMITY_SCREEN_OFF_WAKE_LOCK`. I'll rename it to wakeLockFlags, because that is the role of the first argument to newWakeLock. A name tied to the proximity constant would fit less well, since the value is a general wake-lock level that onCreate may overwrite.

This is only a rename. The default value, the reflection attempt, the swallowed exception and the wake-lock tag stay as they are. Because the member is private, the only references to update should be the reflected assignment and the newWakeLock call. I should still search the class for any other use of `field`. There is no new behaviour for a test to cover. At most, a check can confirm that the wake lock is still created with the same level and tag, and that the activity still compiles and starts.